Null-parameter checks across the codebase go through several inconsistent helpers (kotlin.Intrinsics.f, w9.i_2.f, NullChecks, Checks and others), and they pass the parameter name first. They should all use the standard Kotlin runtime check with value-then-name argument order, so behavior and error messages are uniform and recognizable.

Today ReferralAccomplishmentData's constructor imports kotlin.Intrinsics and calls Intrinsics.f with the name string first and the value second, once for type and once for description. Other classes do the same through differently named helpers: w9.i_2, checks.NullChecks, runtime.Checks, kotlinjvm.Intrinsics and w9.Intrinsics. The check is plain in every case: fail fast on a null parameter. But it is spread over look-alike helpers whose argument order is easy to misread. I'll switch this file to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and then the name. The same change goes across the sibling classes rather than adding yet another wrapper.

The constructor's documented contract stays the same: both values must be non-null, and an empty string is accepted. I have to watch that each call's arguments are swapped correctly. I also need to check that no leftover imports of the old helpers remain, and that kotlin.jvm.internal.Intrinsics is on the classpath. A test should build with empty strings, expect success, and pass null for each parameter expecting a failure that names "type" or "description".